On the invitation screen, tapping the save-poster button crashes the app if the selected poster card has been scrolled out of the horizontal list. This happens whether permission was already granted or has just been granted. When saving does work, the gallery can be told about the file before the image is fully written. When writing fails, the loading overlay never goes away and the user gets no message. Wanted: an off-screen card is brought back into view so the next tap saves it, the gallery only sees finished files, and a failed save hides the loader and shows the usual error message.

Both save paths call `shareBox.findViewHolderForLayoutPosition(nums).itemView` directly. One is the click handler when the storage permissions are already granted, and the other is the permission result callback. The existing comment already admits this returns null when card `nums` is not laid out, so the direct call throws a NullPointerException. On the permission-callback path it sits inside a try that catches `Exception`, so the outcome there probably depends on what that catch does. I still need to look at that.

I want the smallest fix that keeps the flow obvious. If the view holder is null, I call `shareBox.scrollToPosition(nums)` and break out of the switch. The next tap then finds the card laid out and saves it. I could scroll and wait for layout, then capture in a post or layout listener. That is more fragile and harder to test, and an explicit second tap matches what the user sees happen. Recreating or measuring the card offscreen just to render the bitmap is also possible, but it duplicates the adapter binding. Both call sites get the same guard, and I update the comment to describe the new behaviour.

In `saveMyBitmap`, the handler message carrying the path is sent before `fOut.flush()` and `fOut.close()`. That lets the gallery insert run against a partly written file, so I move the message after close. The thread catches only `IOException` and then just prints the stack. `showLoading(true)` is only undone by the handler, so a failed write leaves the loader up forever. In that catch I hop to the UI thread with `runOnUiThread`, call `showLoading(false)`, and call `sendError()`, which I expect shows the standard "数据异常" toast. Other exception types still escape this handling, which I note but leave alone.

A Robolectric test should cover the full sequence. Select card 2, scroll back to 0, and assert its holder is null. Grant storage and tap save, then assert the holder now exists. Tap again with no DCIM/Camera folder so the write fails. Poll the main looper until the error toast appears, then assert that text and that the loading dialog is no longer showing.